When a shopper reopens a ticket from the shopping cart and picks a combination of options that no offered ticket matches, such as a child single ticket for the region, the choice is lost or the purchase flow breaks. The selected options should stay as chosen.

In HandyTicketDE.updateTicketOptions, findTicket(ticket) can return null when the chosen zone and user combination matches no offered ticket. The code then goes on to rebuild the ticket's options from a reference copy. In setTicketAboutToPurchase, afterFindTicket.getTicketOptions() is called without a null check, so a ticket that is no longer offered probably throws there. The simplest fix is to treat "no matching ticket" like "ticket without options". updateTicketOptions returns early and leaves the ticket's options untouched. setTicketAboutToPurchase copies the ticket as it is when afterFindTicket is null. I prefer this over falling back to some nearest ticket, because that would quietly change what the user picked.

The test buys an Einzelfahrt and waits until the shopping cart holds one ticket. It then taps buy again and opens AdditionalTicketOptionsActivity. There it picks "Kind" for the user and then "Region" for the zone, a pair no single ticket offers. The test asserts that getTicketAboutToPurchase still has zone "Region" and user "Kind".